Several request methods in our HTTP helper read server replies with the charset name "UTF_8". Whether that name is accepted depends on the runtime. Where it is rejected, reading the reply throws, the exception is caught, and the caller gets null as if the request had failed, even on a normal 200 reply. Replies should always be read as UTF-8, so successful responses, including Chinese text, reach callers intact on every runtime the app and its tests run on.

Every place that reads a response body calls EntityUtils.toString(entity, "UTF_8"). That covers the JSON-parsing success paths in the first request method and in PostRq, the plain-string return in the second method, the CashTraceData path, and the non-200 branches that only drain the body. A comment on the first call already notes that acceptance of "UTF_8" depends on the runtime and that an unsupported name would throw into the catch. The standard charset name is "UTF-8". "UTF_8" is only the Java constant's spelling, so I shouldn't count on every charset lookup recognising it.

The fix is to pass "UTF-8" at every call site. Using the StandardCharsets constant or a shared helper is tempting, but the overload that takes a string name is already used everywhere. Changing the literal in place keeps each call's behaviour otherwise identical and touches nothing else. Once the name is valid, the comment about runtime-dependent acceptance no longer applies, so it goes. The note about json-simple normalisation stays, because it is still true.

Some things stay the same. EntityUtils probably uses this name only as a fallback when the response's Content-Type carries no charset, so servers that declare one keep their current behaviour. A body that isn't JSON still makes JSONValue.parse return null, and ret.toString() still throws into the catch. The non-200 branches still return null after draining the body. I should also search the rest of the project for other "UTF_8" strings handed to charset-taking APIs.

A test against the stub server should return a 200 reply whose body contains Chinese characters and whose Content-Type has no charset. It should then assert that PostRq and the string-returning method give back the exact decoded text rather than null.